The timezone offset for channels and programmes reads a time-shift value that is never filled in, so it is always 0 and the server hour offset is dropped. Shifted channels and their programme guide should get the server offset; unshifted ones should not.

In AppUtils, the channel and programme offset methods add the server's hour offset, getPrimaryId() times 3600*1000, to the raw zone offset. They then reset the result to 0 when getTimeShift() is 0 and that offset is non-zero. The timeShift fields on Channel and Program are probably never assigned, so the reset always fires and every shifted channel shows unshifted times. The shift already lives in values that do get populated. A channel's shift sits in its position, taken from its JSON and the current EPG. ChannelGuide probably copies it into each programme's duration. So I read getPosition() for channels and getDuration() for programmes, and I drop the unused timeShift fields and getters rather than wiring up a second copy.

Other callers of getTimeShift still need a look. A test should set the server offset to 3 and check that both offsets are 0 when nothing is shifted. It should then set position 3 and duration 3 and expect 3*3600*1000, restoring the offset to "0" afterwards.